The countdown timer that starts the next media item when it finishes calls shared helpers whose names say nothing about what they do. A generic "config flag" getter is really the user's stored premium status, two window helpers are really dialog setup steps, and the two dialog calls are named loosely. The shared helpers are being given descriptive names, so this timer has to use those names too or it will stop compiling. Nothing about what happens when the countdown ends should change. The aim is readable code for whoever next works on the next-item logic.

Right now `onFinish` branches on whether the media has videos, on `media.premium`, on `getWatchAdsToUnlock()` from the settings manager, and on the value `CommonHelpers.getConfigFlag` reads from the player's preferences. Depending on the branch it shows a no-stream dialog, plays the next media through `EasyPlexMainPlayer.playNextMedia`, builds the watch-to-unlock dialog, or shows the premium-required dialog. The logic is fine. The trouble is the vocabulary. `getConfigFlag` hides that the value is the premium status, and `createBackgroundParams` and `copyWindowAttributes` don't say they prepare a dialog window.

I'll make this a pure rename at the call sites. `getConfigFlag` becomes `getPremiumStatus` in all three places it is used here. `createBackgroundParams` becomes `prepareDialogWindow`, and `copyWindowAttributes` becomes `copyDialogAttributes`. `showNoStreamAvailable` and `showPremiumRequired` become `showNoStreamDialog` and `showPremiumDialog`. I could also fold the repeated `parent.parent.player` chain into a local, or simplify the branching, but that would mix behaviour risk into a naming change. I'm leaving the structure exactly as it is, including the `!= 0 || != 0` else-if and the early return inside it.

The main risk is name drift across files. Other callers in the project use different names for what look like the same operations. For example, the click listeners call `getPremiumFlag`, `premiumStatus`, `showStreamingUnavailable`, `createLayoutParams` and `prepareDialog`, and they still use `copyWindowAttributes`. I need to confirm that the names I use here are actually declared on `CommonHelpers` and `DialogUtils`. If they are not, this file won't build. It is probably worth checking whether these should be unified, but that is beyond this file.

For testing, a compile-level check that every renamed helper resolves is the first gate. After that, behaviour should be pinned per branch. An empty video list shows only the no-stream dialog. Premium media with status 1 calls `checkAuth` and then plays. Ads-to-unlock 1 with non-premium media and status 0 shows the unlock dialog at wrap-content size. Status 1 with free media and ads-to-unlock 1 plays in the fourth branch. Other combinations there show the premium dialog. Ads-to-unlock 0 with free media always plays.